The garden, spring and winter job test classes each set up the same things by hand: a dedicated-server launcher and its overworld, a list of spawned entities discarded after each test, a reset of the random tick speed, and helpers for reading blocks, ticking the server, filling areas, counting blocks, right-clicking a block face and looking up configured features. These copies are drifting apart and make each test class long before its first test. I want that setup written once and shared, so that each test body reads as the job it checks and a fix to a helper reaches every suite.

Right now GardenJobsTest starts its own Launcher with Dist.DEDICATED_SERVER and keeps its overworld as a ServerLevel field. It also keeps a private list of spawned entities. An @AfterEach method discards those entities and sets RULE_RANDOMTICKING back to 3. After that come private helpers: player, at, ticks, fill taking a BlockState, use, randomTicks, count and feature. SpringJobsTest has its own launcher, level, spawned list and discard, plus at and ticks, and the third suite imports most of the same pieces. Each copy is a chance for the reset value or the cleanup to drift, and the first two screens of every file are boilerplate.

The root need is one shared place for the world these tests act on. I'll put it in an abstract base class, JobWorld, in the garden package. It holds the launcher and level as protected fields, keeps the spawned list private, and keeps the @AfterEach discard. The helpers become protected. I prefer inheritance here to a JUnit extension or a static utility. The helpers need the per-instance launcher and level, and the per-test cleanup has to run automatically. A base class with @AfterEach gives both with no extra wiring, and the test bodies can keep calling at(...) and ticks(...) unchanged. JUnit 5 runs an inherited @AfterEach, so discard keeps firing after every test.

Because the list becomes private, the tests can no longer call spawned.add directly. So I add a generic track(T entity) that records the entity and returns it. That lets a spawn be wrapped inline, as in track(EntityType.BEE.spawn(...)), instead of using two statements. player delegates to track too. One edge case: EntityType.spawn can return null, and track would then add null to the list, which discard would probably choke on. That is the same behaviour as the old spawned.add, so nothing gets worse, but it is worth keeping in mind. I also add near(type, pos, radius) for suites that need to collect entities that appeared around a position, and it registers them for cleanup the same way.

fill now takes a Block and uses its defaultBlockState. Every call site in the garden suite passes Blocks.X.defaultBlockState() or a registry block's default state, so the Block form is shorter and loses nothing. The single stone floor in gar3 already calls level.setBlock directly, with flag 3, and can stay that way. randomTicks keeps its bump to 4096 and reset to 3, and the reset in discard stays as a backstop if a test fails mid-way. The feature lookup moves over unchanged, still reading from the futurebackport namespace.

Other things that have to change with this: GardenJobsTest loses its fields, helpers and the imports only they used (ArrayList, Registries, ResourceLocation, ServerLevel, Entity, GameRules, ConfiguredFeature, BlockHitResult, Dist, AfterEach, Launcher). SpringJobsTest and the winter suite extend JobWorld, import it from the garden package, and drop their duplicates. Spring's spawn helper keeps setting grass and the biome but returns track(...). I'll check whether the winter suite used any helper with a different signature, especially fill with a BlockState, before I switch it over. While editing, I'll tighten a few Javadoc lines in the garden suite: gar7, gar8 and the heart helper's comment.

No behaviour under test should change, so the existing tests are the check. Every garden, spring and winter test should still pass, and entities should still be discarded between tests so the x ranges stay independent. The random tick rule should read 3 after each test. A test that spawns through track and then fails must still leave nothing behind for the next test.